On a phone-sized screen, opening a finished space reservation's details and showing its HTML use terms in the message dialog goes wrong. The dialog window is measured at two widths and its content never settles, so the flow from the app's start through to the terms dialog and the check-in and check-out records cannot finish. The terms should still appear as styled text, and the dialog should settle at phone widths.

Right now ControllerConfirmButton sets the use-terms HTML on the RichTextState once per message, remembering the HTML so it does not reset every time. It then draws the state with the rich-text composable. That composable's layout callback writes back into the state, and its measure step reads that same state. When the dialog window measures its content at two widths, as it does on a narrow screen, each pass changes what the other pass reads, and layout never comes to rest. Remembering the HTML does not help, because the loop runs through layout, not through setHtml.

I will keep the state and the once-per-message setHtml. Instead of the rich-text composable, I will draw controller.getAnnotatedString() with the plain AnnotatedText interop. It reads the styled text but never writes layout results back, so the loop is broken and the terms keep their styling. I will pass explicit wrapping and line-limit arguments with a new default mask. I also need to update the class comment so it no longer says the terms are drawn as rich text. On the test side, the start-to-details test should run at a phone-sized qualifier, w411dp-h891dp. That way the terms dialog and the records flow are checked at the width that showed the problem.